Several frame templates in the config frame group are named only by position (frame3, frame4, frame5), so readers of the dial upload, dial ID and dial delete code can't tell which protocol message each one is. These templates should carry names that say what they do, and every caller and test should use those names, with no change in behaviour.

ConfigFrames builds each template by copying frame1 and setting a protocolID. frame3 gets 0x18, frame4 gets 0x1A and frame5 gets 0x1C. Going by their callers, 0x18 announces a dial's ID before an upload. 0x1A carries the dial file chunks that FileSendThread sends. 0x1C is the template DateUtil.buildDeleteDialFrame copies. So I'll name them dialIdFrame, dialChunkFrame and deleteDialFrame. Neighbours such as dialStateFrame and dialLeftFrame already follow this style. I'll only rename fields. Every protocolID value and the copy-from-frame1 setup stay as they are, so nothing goes out differently on the wire.

The same naming is worth applying to the sibling holders where usage is clear. TimerFrames.frame4 at 0x1B becomes dialChunkAckFrame. The firmware acks in StatusFrames get names, and so do the sport, notice and call frames in ScheduleFrames. ControlFrames.frame5 is used by the alarm test as the alarm-setting frame, so it becomes setAlarmFrame. Static fields are referenced by name, so each use site, in production code and tests alike, needs updating. BleServiceTest, DataHelperTest and DateUtilTest then serve as the check. They still assert 0x18 for the dial ID frame, an empty ack payload, and that the delete template's payload stays null after building.